IHeartRadio search proceeds as if the user were logged in when no stored user info or no session id exists, instead of ending with an error. The early-result branch leaves the next-search state stale, and results are still processed after the subscriber has gone away.

The login guard in the search path only fires when `userInfoItemSP` is non-null and its `sessionId` is an empty string. A null `userInfoItemSP` skips the check. So does a null `sessionId`, because the `?: 1` fallback makes the length 1. In both cases search runs with no session. The comment says an empty session means not logged in, so I am rewriting the check to treat missing user info, a null session id and an empty session id all as not logged in, using `?: 0`. A test should cover all three and confirm that each ends in onError.

In the branch that emits `lpPlayMusicList` straight away and returns, `nextSearchItem` is never updated. Paging then probably works from whatever an earlier search left behind. I am recording `searchItem.shallowCopy()` there before calling onNext, so the request in flight stays untouched, which matches the copy approach the result handler already uses. The result handler also builds and emits items after the emitter is disposed, so an early `isDisposed` return skips that work.